The two public static helpers that fill in default arguments from a bit mask, one for single downloads and one for multi downloads, have names ending in a dollar sign and the word "default". That form is unusual for hand-written Java: it is hard to read, awkward to type or search for, and looks like something callers should not touch. I want these helpers to have ordinary, descriptive names. The convenience overloads the Kotlin callers use must behave exactly as they do today: same defaults, same masks, same return types.

Right now there are two mask-driven entry points. zebraDownload$default takes the full argument list plus an int mask. Each set bit makes it replace the matching argument with its default: bit 8 makes withExtra true, bit 64 makes the start mode DownloadStartMode.Start.INSTANCE, and bit 128 builds a config with createDownloadConfig(). zebraDownloadMulti$default works the same way for a list of URLs with saveName and savePath functions. The short overloads, zebraDownload and zebraDownloadMulti, only forward to these helpers with fixed masks, such as 8 | 16 | 32 | 64 | 128 for the plain single download. The logic is fine. The only problem is the names. A dollar sign inside a method name is legal Java but unusual, and it is unclear why these helpers carry it. It also makes them read as internal plumbing, even though they are public.

My plan is a pure rename, to zebraDownloadWithDefaults and zebraDownloadMultiWithDefaults. The "WithDefaults" suffix keeps the meaning: these are the variants that fill in defaults from a mask. I will update the four forwarding overloads to call the new names, and I will keep their argument order and mask values exactly as they are. I considered dropping the helpers and inlining the default logic into each overload. That would copy the mask handling into several places, and anyone who needs an argument combination that no overload offers would lose the general entry point. So I keep both helpers public and change only their names. The comment about each set bit selecting a default stays accurate.

Because the helpers are public static, anything else in the project that calls the old names will stop compiling. Before I finish I need to search the whole codebase for zebraDownload$default and zebraDownloadMulti$default. That includes any Kotlin callers and any reflection or string-based lookups, which a compiler would not catch. If code outside this module uses these helpers, the rename breaks it. Whether that matters depends on who consumes this class, and I still need to check that.

A test should pin down that the overloads still resolve to the same defaults. A single-URL download with no config should produce a task built with withExtra true, the Start mode, and a config from createDownloadConfig(). Passing an explicit config should keep that config and still apply the other defaults. For multi downloads, one test should cover the bare URL list and another should check that a given savePath function is passed through. Each test should also confirm the result type, DownloadTask or MultiDownloadTask, and that the new helper names can be called directly with a mask.